The change-password screen is plain Java, yet it calls Kotlin's internal runtime helpers for null checks and equality. That couples an ordinary Java class to a Kotlin-internal API and makes the code harder to read. The screen also passes a bare number as the toast duration. I want the class written in idiomatic Java with no reference to the Kotlin runtime, and with the named toast duration constant. Validation, the request sent, the success and error handling, and the confirm-button behaviour must all stay exactly as they are today.

Today `ChangePasswordActivity` imports `kotlin.jvm.internal.Intrinsics`. It uses `checkNotNullExpressionValue` after each `_$_findCachedViewById` lookup of an edit text, on the `UserManager` instance and its current user, on the `ApiModel` in the subscriber, and on the returned `User`. It calls `checkNotNullParameter` on the view in `onItemBtnClick`. It uses `Intrinsics.areEqual` both for the confirm-password comparison and for matching the clicked view against the confirm button. None of this belongs in hand-maintained Java. It ties the class to an internal Kotlin API that can change, and it hides what is really a simple comparison.

Every one of those null-check helpers guards a value that is dereferenced right away: `getText()` on the edit texts, `getCurUser()`, `getUsername()`, `getCode()`, `setPassword()`. So I can drop the checks without adding explicit `Objects.requireNonNull` calls. A null would still fail at the same point. The only difference is that the failure becomes a plain NullPointerException at the dereference, not the helper's exception carrying the expression name. I don't think that diagnostic text is worth keeping through a wrapper. Since the `UserManager` local was only there to be checked, I fold it into `UserManager.getInstance().getCurUser()`. The stated assumption still holds: a logged-in user is present and the username comes from that stored user.

The two equality calls need more care, because `areEqual` is null-safe and `equals` is not. For the passwords I write `newPassword.equals(editText3.getText().toString())`. `newPassword` comes from `toString()` and is never null, and `String.equals` is symmetric, so reversing the operand order changes nothing. The match is still exact, so a trailing space still counts as a mismatch and shows "密码不一致". For the click handler, `areEqual(view, button)` with a non-null view is just `view.equals(button)`. When the button lookup returns null, both versions give false. A null `view` used to be rejected by `checkNotNullParameter` and now fails on `view.equals`, so it still fails fast. The only difference is the exception, as before.

While I'm in the success branch, I replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. That is the same value, but it says what it means. The rest of the flow stays as it is. The `"api/updatePsw"` form keeps `appid`, `username`, `oldPsw` and `newPsw`. `dismissLoading` still runs first, and only code 200 counts as success. The stored user's password is still overwritten with `encryptedNew`, the same value that was sent as `newPsw`.

After removing the import, I need to check whether anything else in the project still uses `Intrinsics` or otherwise needs the Kotlin standard library. This class should compile without it, but dropping the dependency from the build is a separate decision that depends on other sources.

A test should pin down the validation order and messages: empty old password, empty new password, and a short new password each show their existing texts. It should confirm that a confirm field differing only by trailing whitespace shows "密码不一致", and that an exact match sends the request. `onItemBtnClick` should call validation only for the confirm button and ignore any other view. On a code-200 response, the test should check that a long toast appears and that the saved user carries the encrypted new password rather than the response's value.